The request layer now runs every API call asynchronously through the SDK's HTTP client and delivers results on the main thread. But LyricsSdk still sets that client to the bare endpoint and calls helpers that have been renamed or moved. LyricsSdk needs to build a client that request objects can enqueue calls on, and to use the current helpers. Null-context and license validation must keep behaving as they do now.

Today the LyricsSdk constructor assigns httpClient directly from a new ApiHost built from the builder's base URL, license and test mode. That is only an endpoint description. The new request base calls sdk.httpClient.enqueue with an Api.Callback and keeps the returned Future so it can cancel, so the field has to hold something that can run requests. I'll wrap the ApiHost in Api.Client rather than teach ApiHost to enqueue, because ApiHost stays focused on scheme and subdomain. I probably need to check that the httpClient field's declared type matches the wrapper. Separately, the other files call LyricsUtils.decodeKey where they used to call parseSerial, and null checks go through Preconditions. Here, that means the ConfigBuilder constructor and setLicense have to follow the same names, and the setLicense javadoc should name decodeKey as well.

None of this should change what callers see. A null context still throws with "context is null". In setLicense, null is still accepted and clears the license. A value that is not 80 characters still throws a message that reports its actual length, and a value decodeKey rejects still throws "the given license is invalid". Tests should cover the null context, a null license, a 79-character license whose message reports 79, and a built SDK whose client accepts an enqueued request.